When an existing product is opened for editing, the product attribute field and the limit-sale field show the raw stored codes, such as "01,02", rather than the names the user picked, such as "微辣,中辣" or "午市". Users can't tell what is set without opening each picker. Reopening a saved product should show those two fields by name, joined with commas, just as a user would recognise them. A product with no codes stored in either field should keep showing that field empty.

Right now, when a product is loaded into the edit screen, the fill-in code sets tvLimitSaleValue and tvProAttrValue directly from limitSaleBms and proAttrBms. These are comma-joined code strings, so the user sees codes. The names exist only in the lists the view model fetches. allProAttrListLiveData and allLimitSaleListLiveData are observed today only to open the picker dialogs. Each observer builds a "selected" list from splitBms of the stored codes and calls show on the dialog. Nothing resolves codes to names when a product is opened.

The view model already has getAllProAttr and getLimitSale, which feed those same LiveData. I can reuse that fetch rather than add a new lookup. When filling the form, if the code string is non-empty I set a pending flag for that field and ask for the list. In the observer, if the flag is set, I clear it and keep every entry whose getBm is among the split codes. I join their getNr with commas into the text view and return early so the dialog does not pop up. If the code string is empty I set no flag and make no request. The text view then keeps whatever it already shows, probably blank for a fresh view; that should be confirmed. A second LiveData pair or a separate cache would also work, but it duplicates what the observers already receive, and the flag keeps the change local to this class.

Edge cases. The names come out in the order of the fetched list, not the order of the stored codes. A code with no matching entry is simply dropped. The flag is cleared before the name branch runs, so a later tap on the field goes back to opening the dialog. If the user taps the picker before the first fetch returns, that response is taken for names instead. The tap's own response then opens the dialog, so at worst the dialog appears once slightly late. I should also check whether LiveData redelivers the last value on view recreation. A stale delivery with the flag already false opens the dialog, and that may already happen today. The picker's save path still writes the codes, so nothing about storage changes.

The product jobs test should extend the existing save scenario. After saving "宫爆鸡丁" with by11 "01,02" and by9 "01", it should reopen the product. It should then wait until tvProAttrValue reads "微辣,中辣" and tvLimitSaleValue reads "午市". That pins down the comma join and the mapping for both fields after a real round trip through the database.